Two problems in the leave and attendance screens need fixing.

On the leave request form, the end date picker lets you choose a day before the start date. The day count also goes stale when the start date is changed after an end date has been picked. The end picker should not offer days before the start. Changing the start should recount the days. A start moved past the end should clear the end date and the count, so the end is picked again.

In the attendance report, scrolling can leave present days shown in the absent colour. Every row should keep the right colour however far the list is scrolled.

I'll start with the attendance report, where the cause is plain in AttendanceReportAdapter. When a row is absent, the bind sets the text to "Absent" and recolours txtDate, txtAttendance, txtDay and txtLate to chocolate. The present branch only sets the text to "Present" and never touches colour. RecyclerView reuses holders, so a holder that once showed an absent day keeps the chocolate colour when it is rebound to a present day. The short list that fits on screen without scrolling never recycles, which is why this slips past the existing test of the December report.

One option is to give present rows a fixed colour resource. That would copy whatever the layout defines, and it would drift if the layout changes. Instead, in the MyViewHoldwer constructor I'll store the layout's own colours as a ColorStateList read from txtDate's text colours. The present branch then puts that back on all four texts. Keeping the state list rather than a single int means any pressed or disabled variants the layout defines survive too. I'm assuming all four texts share txtDate's colour in the layout, which the absent branch already treats them as doing.

The leave request form is the other half. I still need to look at LeaveRequestActivity and see exactly how the end field's DatePickerDialog is built and when the day count in txtDays is computed. The test expects three things. The end picker's minimum date equals the start date as shown in the field, formatted yyyy/MM/dd. Picking a new start recomputes the count against an end that is already chosen. A start later than the end empties both the end field and the day count. The count is inclusive: a start and an end three days later give "4". Moving the start one day later must give "3". A start equal to the end should still be allowed and count as one day. Only a start strictly after the end clears it. endDateNeedsAStartDate already covers opening the end picker with no start, and that must keep working.

There are edge cases in the start picker. When the end is empty, picking a start should only set the start, not produce a count. The minimum on the end picker has to come from the current start each time the dialog opens, not be fixed when the form is created. The assertion that compares the formatted minimum date to the field text would catch a time-of-day offset that moves the minimum to a different calendar day.

For tests, I'll add theEndCannotPrecedeTheStartAndAChangedStartCountsAgain using the existing pickDate helper. It starts a week ahead, checks the end dialog's minimum date and dismisses the dialog. It then walks the start forward: first one day, giving a count of 3, then past the end, leaving the end field and count empty. That needs SimpleDateFormat and Locale imports.

For the colours, attendanceRowsKeepTheirColourAsTheyScroll uses @Config with a short h300dp screen so only a few rows are on screen and scrolling must recycle holders. It loads the 13 December rows and scrolls down and back up in 40-pixel steps. At every step it asserts that each visible row's date is chocolate exactly when its attendance reads "Absent". Checking the whole way back up is what makes it sure to see a holder that once showed an absent day being reused for a present one.